The value parsed at login under the key looked up as NR_LoginProcess.192 is stored in a field called playerTeam. It is really the toy round's entry tickets left, the number shown in the toy menu. The misleading name makes the ticket logic hard to follow and easy to misuse. The stored data should say what it holds.

At login, LoginResponseHandler reads an integer from the player JSON and stores it as playerData.playerTeam. GameProcessHandler.handleSeed stores a value from the seed response in battleSettings.playerTeam. BattleSettings resets the field to 2 next to enemyTeam, which makes it look like a team index. Going by how the seed handler is meant to be documented, the value is the number of toy-round tickets left. Nothing about the data is wrong. The name is simply misleading, so a rename is all that is needed, not a new field alongside the old one. A new field would leave playerTeam readable with a stale meaning.

The rename has to reach every reader and writer. That covers the login parse, handleSeed and its doc comment, the BattleSettings reset, and probably the toy menu that displays the count. I still need to find every other use of playerTeam, so none keeps compiling against an old declaration. Behaviour should stay the same, including the reset value of 2. A test should check that the login and seed responses fill tickets with the parsed integer.